In the course notes list, the footer sometimes shows the loading text with no spinner. This probably happens after an earlier footer state has hidden the spinner. The quiz list has the same problem. Separately, registering the pull-ready listener can crash when the listener map is null. The loading footer should always show its spinner, and registration should not crash.

In `CourseNoteFragment`, the listener registration first removes any existing entry for `viewPagerIndex` inside a guarded block. It then calls `readyForPullListeners.put` with no null check. If the map is null at that point, this throws. I am keeping the existing flow and wrapping the `put` in the same kind of null guard. I am not initialising the map here, because it is probably owned and set up elsewhere. If the map is null, registration is simply skipped.

`showFooterLoading` sets the footer text and makes `mFooterView` visible, but it never touches `mLoading`. Some other footer state probably sets `mLoading` to hidden, so returning to loading leaves the spinner hidden. The fix is to make the spinner visible explicitly inside `showFooterLoading`. `QuizFragment` has an identical `showFooterLoading` with the same gap and needs the same line. A test should hide the spinner through another footer state, call the loading path, and check that `mLoading` is visible. It should also check that registering with a null map does not throw.